In FlowLikeView, the layout rules for each floating like icon are set with the bare numbers 14 and 12, and only a comment says what they mean. Readers have to look up the values, and comment and code can drift apart. The rules should be readable at a glance, with identical layout behavior.

Right now the constructor path that measures the first drawable builds mLayoutParams sized mPicWidth by mPicHeight. It then calls addRule(14) and addRule(12), and a comment explains that 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. So each icon starts centered horizontally at the bottom of the parent. Nothing is broken. The problem is only readability: the meaning lives in a comment instead of in the code.

I'll pass RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM directly and drop the comment, since the names now say it themselves. I could define my own local constants, but they would just repeat the framework's, so I won't. These are compile-time constants with the same values the comment names, so the rules applied are the same and runtime behavior shouldn't change. There's nothing else to update. A quick visual check that icons still start at bottom center should be enough.